Every fragment casts the result of getView by hand at each lookup, for example (Button) getView("btn_confirm"). That is noisy and easy to get wrong, and the casts add nothing since the field type already says what is expected. Lookups should read simply as field = getView("id") across the SDK's fragments.

Right now getView(String) in the fragment base classes apparently returns a plain View. Every initView therefore writes an explicit cast matching the field type, such as (LinearLayout), (Button) or (GlobalEditText). One line already does without a cast (tvCustomerService in RealNameVerifyFragment), so the lookup helper probably already infers its return type from the assignment target, or is about to. I'll check that getView is declared generically, along the lines of <T extends View> T getView(String name). Once it is, the casts can go and the caller's type drives inference. A findViewById-style wrapper at each call site would be no improvement.

Behaviour shouldn't change. The unchecked cast still happens at the assignment and fails the same way on a mismatch, and a missing id still gives null. I'll go through RealNameChooseFragment, RealNameVerifyFragment, BaseFragment, AccountListFragment and the other fragments, dropping the casts. The cast on getLayoutParams() is unrelated and stays. A smoke test that inflates each screen is enough to confirm every view still resolves to the right type.